In the manage-cities list, each row binding attaches another update listener to the city's weather data and never detaches it. Listeners pile up, and stale listeners from recycled rows can keep writing into the wrong row. Each row should show its own city's data.

Right now convert builds an UpdateDataListener and registers it on the WeatherData item. The listener's constructor may call weatherData.requestUpdate and then fills the row itself through startFullDataToUI, which runs before addListener. Nothing ever unregisters it. Because the RecyclerView rebinds holders, every scroll or refresh adds one more listener per item, and old listeners still hold references to holders that may now show another city. I'll move the first UI fill out of the constructor and into convert, after the listener is registered, so construction only sets up state and the update request.

Inside the filling path, once weatherData.getDailyWeathers() is non-empty, the data is complete. The listener then has nothing left to wait for, so it removes itself with removeListener(this). If daily data is still missing, it stays attached until an update arrives. One thing to check is that removing a listener during a callback does not break the way WeatherData walks its listener list. A test should bind the same item several times and assert the listener count drops back once daily data exists, and that a recycled row shows only the city it is bound to.